After the app finishes downloading an update, it keeps listening for download-complete broadcasts even though its work is done. Once a download is handled, success or failure, it should stop listening. Retrying after a failed download should mean the user presses update again, which starts a fresh download. The update test should check this retry flow.

In WelcomeSecondActivity, the download-complete receiver checks the broadcast's EXTRA_DOWNLOAD_ID against downloadId. It then looks up the file URI and shows "下载失败，稍后重试" when the URI is null, but it never unregisters itself. I am having it call unregisterReceiver(this) as soon as the id matches. That way each download is handled exactly once, including one that fails. The other choice, staying registered so a later success on the same request still triggers install, keeps a stale listener alive. It also hides whether the user actually retried.

That breaks the second half of the update test. Today it flips the first request to STATUS_SUCCESSFUL and re-sends the same broadcast, which no longer reaches any receiver. Instead, the test should click the dialog's positive button again and idle the main looper so a new request gets enqueued. It then marks the request with id 1, probably the retry, as successful and broadcasts completion with EXTRA_DOWNLOAD_ID 1L. Finally it asserts that an ACTION_VIEW install activity starts. This pins down that a retry registers a new receiver that matches the new download id.